Every network request in the app has its own hard-coded 45-second timeout, and each screen writes it differently. Tuning how long the payment-type screen and the other screens wait for the server means hunting down every copy. All requests should share one adjustable timeout value.

In this activity, two Volley requests each set a DefaultRetryPolicy with a literal 45000 ms initial timeout, plus the default max retries and backoff multiplier. The same 45-second number shows up across Mapa_Cliente, Mapa_Entrante, Mapa_Espera, Mapa_Finalizar, Login and another class, written as 45000, 45 * 1000 or TimeUnit.SECONDS.toMillis(45). Nothing ties these together, so one can drift from the rest. I'll express the timeout as a shared constant in seconds, Constantes.TIMEOUT, and multiply by 1000 where milliseconds are needed. The TimeUnit call sites keep their conversion.

I'm deliberately leaving each request's retry count and backoff as they are: the DEFAULT_* values here, and 1 retry with 1f in Mapa_Espera, Mapa_Finalizar and Login. Only the base timeout moves to the constant. The comment in Login spells out 45-second waits and will be wrong if TIMEOUT ever changes. The constant needs to be an int so the multiplication and the cast stay valid. A test should check that each policy's getCurrentTimeout() equals TIMEOUT * 1000.